The Alert model keeps its route in a field typed with an unclear `f4.Polyline` class instead of the Google Maps type that the map code works with. Alerts need to carry a route that the map can draw directly and that survives being put in a Parcel and read back. The coordinate handling, with [longitude, latitude] turned into LatLng, and the other fields should work as they do now.

Today `Alert` types `polyline` as `f4.Polyline`, which is an unclear type. The secondary constructor builds it with `Polyline().apply { addAll(...) }`, mapping each `[longitude, latitude]` pair to `LatLng(point[1], point[0])`. The Parceler reads it back with `readParcelable` and that class's loader. Everything else in the file already uses `com.google.android.gms.maps.model.LatLng`, so the route should use the Maps SDK type too. I'm switching to `PolylineOptions` rather than the SDK's `Polyline`. A Maps `Polyline` is the live object that `GoogleMap.addPolyline` returns. It can't be constructed on its own and isn't Parcelable. `PolylineOptions` can be constructed, is Parcelable and has `addAll(Iterable<LatLng>)`. That means the `apply` block and the coordinate swap stay as they are, and the read side only needs the new type and its class loader. `CameraGroup` is moving to `MarkerOptions` in the same way.

I still need to check the Parceler's write side, which is probably a `writeParcelable` call and should pair with the new read. I also need to find every place that reads `alert.polyline`, because those should now hand the options to `addPolyline` instead of treating it as an attached line. A test should round-trip an `Alert` through a Parcel and confirm that id, waitingTime, origin, destination and the ordered points all match. It should also pin down that a `[lon, lat]` input becomes `LatLng(lat, lon)`.